The logger API that the app uses is changing, and the two "formattedDatetime" log calls in `TimestampCallback` still use the old `debug` form. The file needs to match the new API so the project builds again. The work-hours start and end pickers should keep logging the formatted time, and their behaviour should not change.

Right now both branches of the callback log "formattedDatetime: " plus `DateFormats.DATE_TIME_FORMAT` applied to `millis`, using `AppLog.logger.debug`. In case 0 the picked value is the start time and the stored timestamp is the end time. In the default branch it is the other way round. After logging, each branch calls `WorkHoursDetailActivity.isStartBeforeEnd` with the start and end values in the right order. The logging facade is being reworked across the project: imports move to new packages, `warn` becomes `warning`, and some callers go through `tree`. The `logger` this file uses probably offers a general `log` method where `debug` used to be. I will switch both calls to `AppLog.logger.log` and not add a `debug` shim, because a shim would keep the old surface alive while every other caller moves.

I keep the message text exactly as it is and leave the argument order of `isStartBeforeEnd` alone. Storage still happens only when start comes before end. One open question is what level `log` writes at by default. That still needs a look, since the line could become noisier than a debug line. A test should check that the logged text is unchanged in both branches and that an end time before the start still stores nothing.